The onActivityResult override in AuthroziedManageActivity uses the meaningless parameter names arg0, arg1 and arg2. This makes the SSO callback harder to read and to line up with the Android API. The names should state what each argument is, matching the same cleanup being done in AccountActivity.

Right now onActivityResult takes arg0, arg1 and arg2. If controller is null it gets one from UMServiceFactory, then fetches the Sina SsoHandler. When that handler is non-null it passes all three values to authorizeCallBack and calls setBindStatus. The logic is fine. The problem is only that the names hide which value is the request code, which is the result code and which is the Intent. I'm renaming them to the standard Android names, requestCode, resultCode and data, and forwarding them in the same order, so behaviour stays exactly the same.

Only a rename fits here. Restructuring the SSO handling would go beyond a readability fix. AccountActivity's override needs the same rename, and there it touches every FLAG_CHOOSE_IMG, FLAG_CHOOSE_PHONE and FLAG_MODIFY_FINISH branch as well as the handler call, so no old name can be left behind. A compile is the main check. A test that the Sina callback still reaches authorizeCallBack with the same arguments would confirm nothing shifted.